When the store no longer reports a subscription, for example after it lapses or is cancelled, the app keeps the product id it stored earlier and still treats the user as subscribed. Launching the app should end that status.

At present, handlePurchases in BillingManager writes a product id under "subscribed" only for a purchased subscription. It never clears the stored value, so an old id outlives the purchase. Rather than removing the key, I store "" when nothing active is found. That reads as "not subscribed". A pending purchase is still not active, so it ends up as "" too. The NOT_SUPPORTED path in BillingInitAction keeps any value already stored, but it tests only for null. It has to treat "" as none as well, or a user who just lapsed would never get NOT_SUPPORTED.

For the tests, BillingStartTest should store FULL first, add only a pending purchase, launch, and expect "", with state 2 as before. Many other tests set the subscribed value before launch against an empty fake store, and launch would now wipe it. They need to set it after launch instead. AdsTest can register the products and add a matching purchase.